The home fragment still passes bare numbers in two places. It builds the topic grid dividers with orientations 1 and 0. It reports product views from the hot grid with a literal 3 as the page-view source. A comment is the only thing that explains the 3. Other screens in the app are moving these values to named constants. This fragment should do the same, so the intent can be read at a glance and the page-view source matches the values the rest of the app uses. Behaviour must not change.

In the topic list setup, rlvTopic gets two DividerItemDecoration instances, one built with 1 and one with 0. The decoration class already exposes VERTICAL and HORIZONTAL orientation fields, so the raw ints are an unnamed copy of something that already has a name. I still need to check that VERTICAL is 1 and HORIZONTAL is 0 in the decoration class this file uses, because a swap would quietly change which divider is drawn where. In the hot list setup, hotAdapter's OnRecodeProductPv callback forwards productId and businessId to mPresenter.recodeProductPv with a fixed 3 in the middle. The comment above it says only that 3 is fixed for every product view from this grid, not what 3 means.

The app is gathering page-view source codes into a shared PvType holder. The product introduction screen is moving its 100 and 14 onto that holder, so the home recommend grid should use the same place. I will use the home-recommend entry and import it. I need to confirm that the entry's value is 3, because the server tells sources apart by that number. A local private constant in the fragment would be the other option, but it would split the codes across files, which is what this cleanup is trying to end. Once the name says what it is, the comment adds nothing, so it goes.

No logic changes, so the argument order and businessId passthrough stay as they are. A useful test checks that the home recommend entry equals 3 and that a hot-item view calls recodeProductPv with that value. A second check covers the two orientation constants against 1 and 0.